The story list does not work. Its row views never get bound to their layout widgets, and the same problem affects the add-story screen. Deleting a story from the list can also drop the wrong entry from what is on screen. Stories should show their content, date and thumbnail, and a confirmed delete should remove exactly that story from both the database and the list.

In the adapter's ViewHolder, `@BindView` has no view id, so ButterKnife cannot resolve `ivThumbnails`, `tvContent` or `tvDate`. One annotation also sits on the combined declaration `TextView tvContent, tvDate`. Each field needs its own `@BindView` with its `R.id`, so I split that declaration in two. `AddStoryActivity` has the same empty annotations and needs the same fix. It is also moving from `PhotoPicker` to `ImagePicker`. The debug log builds a fresh `File` from `holder.mItem.photo`, although a `file` for that photo is probably already built earlier in the bind. I will reuse it.

The delete handler calls `mValues.remove(position)` with the position captured at bind time. After earlier deletes and the `Collections.sort` call, that index can point at a different row or fall past the end. The database delete, though, targets `entityStory`. Removing `entityStory` by object keeps the list in line with the database. This probably relies on the entity being the same instance held in `mValues`, or on `DiaryEntry` equality, which I still need to check. A test should add, edit and delete stories through the fragment. It should then check the adapter count against the DAO rows, including a delete after other items were removed.